In the car-model picker fragment, the counter that tracks which selection step the user is on is named `time`. That reads like a timestamp or duration and confuses anyone changing the step logic. The counter should be renamed so the drill-down step is obvious, with no change in behaviour.

The int field `time` starts at 0 and increments on every item click. It decides two things. While it is below 3, a click takes the clicked bean's `id` as `parentId` and calls `getList` to load the next level; otherwise the else branch runs. `show()` switches on it to set the title and hint text, where case 0 is the engine displacement prompt. So the field is really a depth or step index in a hierarchical selection, and its name hides that. I am renaming it to `level`, which matches the parent/child drill-down through `parentId`.

This is a pure rename. The initial value, the threshold of 3 and the switch cases all stay the same. I need to update every reference in the class, including any back-navigation or reset code that decrements or zeroes it, probably elsewhere in the fragment. A behavioural test would just confirm the title and hint per step and the transition at the third click, unchanged from before.